Several places in the app call setVisibility with bare integers like 8 and 4, and one call passes a cast double literal as a ViewPager index. These magic numbers are hard to read and easy to get wrong. The goal is readable code that uses the named Android visibility constants and plain integer literals, with behaviour left exactly as it is.

In ActivityStepRunnable, case 6 hides the WebviewActivity loading layout by calling setVisibility(8). A comment above it has to explain that 8 means View.GONE. In the slider branch, once sliderPosition goes past 5.0, it resets to 0.0 and calls viewpager1.setCurrentItem((int) 0.0d). That cast is pointless because the value is a constant zero. I'll write setCurrentItem(0) and setVisibility(View.GONE), and import android.view.View. View.GONE is defined as 8, so the compiled behaviour does not change. I'm not touching the sliderPosition double arithmetic or the cast in the else branch, because that value really is computed at runtime.

The same cleanup goes into the ad listeners and WebViewClientImpl. There 4 becomes View.INVISIBLE, not GONE, so layout stays reserved exactly as before. Other files probably hold more literals and still need a look. No new tests are needed, but existing UI checks should confirm that the loading layout disappears and the pager wraps to the first page.